The game screen does not build. Many of its references don't match the project's current API or the graphics library it uses. It reaches for a countdown container, a background factory, button and stage accessors and a card field under names that don't resolve. It also uses colour components, colour constants and easing curves that don't exist. The ULTIMATE countdown, the bonus animation, the card fade-ins and the answer feedback all depend on these. I want the screen to compile and behave as intended again, consistent with the menu, tutorial and score layer being fixed at the same time.

The game screen drives everything. It shows the ULTIMATE countdown, the bonus button that grows and fades when a level threshold is beaten, and the fresh background that fades over the board. It also staggers the cards in and animates the picked card. Almost every step refers to something that doesn't resolve. Alpha is read as getColor().d rather than the real a component. Colours are given as Color.k, and easings as Interpolation.i, .d and .j. Buttons come from core.getButtons(), and the delegating constructor passes sensus.stage. The countdown writes to scoreLayer.countdownContainer. Backgrounds are built with screenHelper.createBackground(), and a CardRows sample is read through a values field. Where these names come from is unclear. What matters is that the project's API names them differently, and the menu, tutorial and score-layer code is being moved to the real names in the same pass.

For each name I pick the real member the surrounding code plainly means. Alpha becomes a, which matches the comments about cards starting "transparent" and leaves "whose alpha is above zero". The bonus button starts as Color.CLEAR because it is meant to fade in from nothing before fading out. The accessors become singleton.getButtons(), screenHelper.getBackground() and sensus.mainStage, the same calls the menu and tutorial now use. The CardRows sample passes its pattern to the new card. For the card's top offset I use SingletonAbstract.scale instead of topPadding, so the base card lines up with the score layer, whose bounds subtract insetTop, its height and scale from screenHeight.

The countdown target needs more thought than a rename. The score layer has no separate countdown container, but it does have bonusValueContainer. That container's score-to-goal update and its reset are both skipped when the mode is ULTIMATE. So in ULTIMATE the slot sits idle, and the countdown can use it without clashing with the goal display. I point both the initial display and the per-second countdownTask at it. Adding a dedicated container would duplicate layout the layer already has.

The easings are judgment calls, since the old names carry no meaning. For the bonus button growing over 2 seconds I want a curve that decelerates, so pow2Out. For the picked card's pop to 1.2 and settle back to 1, I use smoother going up and fastSlow coming down, giving a soft bounce while it fades out over 0.25 s. The tutorial's scale-in gets pow2In in its own file.

I also fix a comment that contradicts the code. The bonus branch adds 2 to delay, so with a delay of 3 the bonus starts at 3 s and the closing actions run at 5 s, not 1 s. Edge cases stay as they are. countdownTask still ends the game when timeLeft reaches 0 and stops rescheduling. Leaves only score when their alpha is above zero and scoreLeaf is above 10. The unlocked-level check is unchanged.

A test should first pin down that the screen compiles. Then, in ULTIMATE, the bonus value label should show timeLeft at once and drop by one each second until the game ends at zero. Every card should be added with alpha 0 and scale 0 before animateIn. The bonus button should start fully transparent at scale 0. The other screens not yet touched probably have the same kind of unresolved names and still need a look.